The scheme media screen still depends on a separate media view model for loading its image and video pages and for reporting errors. The rest of the scheme screens already load their pages through the fragment's own view model and repositories. I want this screen to do the same, so paging state and errors come from one place. The screen should still show the latest pages, the empty message and load errors as it does today.

Right now TormeTecLoader picks a stream by fragment.mediaType. For 0 it collects mediaViewModel.getSchemeImageMedia(uuid) into imageAdapter. Otherwise it collects getSchemeVideoMedia(uuid) into videoAdapter. The two load-state observers post to mediaViewModel.postError. I want to drop that extra view model. The loader will build the Pager itself with PagingConfig(8, 16). The factory makes a fresh PagedSource each time, fed from fragment.viewModel's schemeRepository or mediaRepository. The flow is cached in fragment.viewModel.viewModelScope, so a restarted collector reuses loaded pages. collectLatest stays, so an unfinished submitData is dropped when newer data arrives. This is the same pattern the points and tasks loaders use, and keeping one pattern matters more than keeping the old helpers.

Several other pieces move with this. The adapters become schemeImageAdapter and schemeVideoAdapter, and injection in HiltBaseFragment has to assign those names. Both observers must read the renamed adapters and call viewModel.setError. PagedSource is called with (uuid, schemeRepository) for images but (mediaRepository, uuid) for videos, so that order needs a look. A test should pin down three things. Each mediaType reaches its own adapter. A finished empty refresh with the end of pagination reached still posts "No media found !". A refresh error with no items posts the error message.